The tour code in GameState uses field names that say nothing about what the fields hold. The product ids taken on a tour live in `feedItems`. The rolled rewards live in `feedItemsB`. The tour plan array, which holds rank total, score, manager index and grade, is called `slotCosts`. The count of stones on the pile is `progressValue`. Anyone reading `TourismEvents.rollRewards` or the menu and building code has to check the javadoc to learn what each one means. Please give these fields names that match what they hold, and keep behaviour exactly as it is.

Today `rollRewards` finds the tour manager with `controller.workerList[state.slotCosts[5]]`. It walks `state.feedItems` to add up stock and requirement totals per product. It clears `rewardState.feedItemsB` and refills it with `{kind, step, value}` pieces. It then splits big gold pieces into four while the list holds three or fewer. It turns some gold into craft or award items, adds one smallest gold coin if the list is empty, and shuffles the list. At the end it writes the rank total, score and grade into `slotCosts[3]`, `[4]` and `[6]`. The logic is fine. The trouble is the names. "feed", "B" and "slotCosts" suggest feeding and building costs, and they have nothing to do with a tour. The GameState javadoc already says these are tour items, tour rewards and the tour plan.

I will rename the fields in GameState: `feedItems` to `tourItems`, `feedItemsB` to `tourRewards`, `slotCosts` to `tourPlan`, and `progressValue` to `pileStones`. Then I update every reader and writer. One option is to leave the fields alone and add better comments or accessors. That keeps the bad names at every use site, and many lines in `rollRewards` touch one of them, so comments would not help where it matters. A plain field rename is mechanical, it costs nothing at runtime, and it makes the tour code read as what it does.

In this file the change is limited to identifiers. Every `state.feedItems` becomes `state.tourItems`, and every `rewardState.feedItemsB` becomes `rewardState.tourRewards`. That covers the clear, add, split, remove, fallback and swap calls. The `slotCosts` indices 3, 4, 5 and 6 stay as they are under `tourPlan`. The comment that names slot 5 as the manager's worker index is updated to say `tourPlan`. The split loop is unchanged: its bounds `idx < size && size <= 3`, its reset `idx = -1` after removing, and its check against `goldSteps[0]`. The fallback piece `{0, 0, goldSteps[0]}` and the shuffle are also unchanged. Order-dependent behaviour, such as the split loop starting over after each removal, should come out exactly the same because only the names change.

Other code has to follow. In GameState I change the declarations, the constructor that builds the vectors and the `new int[8]` array, the reset routine that clears them and zeroes the plan, and the tour javadoc. MenuForm adds the chosen types to the tour list before calling `world.tour`. Building reads the stone count on the pile in the route-finding branches and in the carry and take logic, including the `minInt(amount, ...)` cap. The tests in WorldTest and MenuFormTest refer to these fields directly, so they need the new names. Anything else that touches these fields, such as save and load code or drawing code, probably needs the same rename. I will let the compiler find every remaining use rather than trust a text search. Java field access will not compile against a name that no longer exists, so no direct field access can be missed without the build failing.

One edge case is a partial rename. If GameState is renamed but some caller is not, the build fails outright, so there is no quiet wrong behaviour. A second is if save data stores these by field name through reflection. That would break old saves, and it is worth checking how persistence serialises GameState.

The tests should show that behaviour is the same. After a tour, `tourRewards` is not empty and the country's state becomes 1. The given item's held count drops, and either money rises or inventory grows. The mining test should still find `pileStones` equal to 8 after one stone is mined. These are the existing tests under the new names, and they should pass without any change to their expected values.